The recommend feed and the label-detail feed each report load results through their own separate state wrappers. These wrappers give the same idea different field names, such as error versus throwable and body versus data. Several vote and delete events are also split between duplicate classes. I want these feeds to share one load-result shape and one set of events, so the fragments and view models agree and stay easy to follow.

Today PengYouQuanRecommendFragment switches on PyqViewState.Error, reading viewState.error, and on PyqViewState.Success, reading viewState.body. Its view model posts Resource values, and LabelDetailContFragment handles yet another LoadState type. Four types carry the same success-or-failure meaning under different names. That is the real problem: each screen has to know its own wrapper. I'll add one sealed ResultState in the ui.post.live package, with Success carrying list and Error carrying a nullable throwable. Then both fragments and both view models use it.

In this fragment, that means matching on ResultState.Error and ResultState.Success and reading throwable and list. AddVoteEvent and VoteEvent now come from the cn.daltefen.paper.event package. PyqDeleteEvent and PyqVotedEvent still come from j3, so I leave those alone. The rest of each branch stays the same: the isLoadMore check before switching to a full-page error, and showState(4) on success.

I still need to check that the old wrappers have no other callers before dropping them. I also need to confirm the live data this fragment observes really posts ResultState now. A test should pin down two things. A failed load-more leaves the list visible, while a failed first page or refresh shows the full-page state. A success, even with a null body, reaches the success branch.